On the car UI touch-forwarding screen, touch coordinates sent to the CAN bus can go out of range and a touch can get stuck. The upper edge is already limited to 10000, but a drag past the left or top edge gives a negative value. Also, when the system cancels a gesture, no release is ever sent to the head unit. Coordinates should always stay within 0..10000, and a cancelled touch should end the press just as lifting the finger does.

Right now the touch listener scales ev.getX() and ev.getY() to 0..10000 of mLayoutMain's size and clamps only the upper bound. A finger that slides off the left or top edge gives a negative raw coordinate, so touchX or touchY ends up negative. After the >> 8 & 0xFF and & 0xFF split, that sends garbage high and low bytes through DataCanbus.PROXY.cmd. I'm adding the lower clamp to 0 as an else-branch next to each existing upper clamp, so each axis is bounded in one spot, and I'm updating the comment so it no longer says only the upper bound is clamped.

The other gap is MotionEvent.ACTION_CANCEL. It falls through the switch without sending anything, so the remote side probably believes the finger is still down. The cleanest fix is to let CANCEL share the ACTION_UP case, which sends the same release command with the last clamped coordinates. A test should check that negative and overflowing coordinates give 0 and 10000, and that a cancel produces the same command as an up.